The device info JSON and the ad WebView controller both look up the current WebView provider package through an unclear helper, d2.g_2.d. That makes the code hard to read and maintain. Both should use the standard AndroidX WebView API for this lookup, and the existing null handling should keep working.

Today DeviceInfoJsonBuilder sets webViewPackageInfo from d2.g_2.d(context), and AdWebViewController.load calls g_2.d on the container's context before logging the package. The helper's name says nothing, so a reader cannot tell what it guarantees across API levels. androidx.webkit.WebViewCompat.getCurrentWebViewPackage has the same shape: it takes a Context and returns a nullable PackageInfo. I can therefore swap it in at both call sites rather than document or rename the helper. Keeping a private wrapper would just hide the standard call again.

The nullable contract matters. The field's comment says webViewInfo reports an error object when the value is null, and logWebViewPackage probably has to tolerate null too, so I leave both unchanged. I drop the d2.g_2 import from the controller and add the androidx.webkit dependency if it isn't already there. I also need to check whether anything else still uses g_2 before it can go. A test should cover both a non-null package and the null error object in the JSON.